PlayProjClue and a number of other models, request objects and enums mark their JSON key names with annotations called `c` or `c_2`, from packages with unclear names. It is hard to tell which library reads these, or whether Gson honours them at all. Every mapped key should be declared with Gson's standard field-naming annotation, keeping the same wire names, so the JSON mapping is plain and dependable.

PlayProjClue maps several fields to JSON keys that differ from their Java names with `@c(value = ...)`: budget is budgetAmount, discount is baseDiscount, discountComplex is clueDiscount, discountDesc is discountContent, discountStr is baseDiscountStr, and prepayAmount, prepayRate and prepayRateStr are the advancePay keys. I cannot tell from the name `g.d.c.x.c` what reads that annotation, so the mapping is only as good as a guess. I will switch to Gson's `SerializedName` and keep every string exactly as it is. The comment on the budget field says renaming a field leaves its annotation string unchanged, so the wire names are the contract. Renaming the fields to match the keys would drop the annotations, but it would also break every getter and caller. The fields with no annotation (clueId, industryId, industryName, source) stay on their Java names.

The same swap applies to the DTOs and enums that use `c` or `c_2`. For the enums, such as PackageType with codes 1, 2 and 4, the annotation sets the serialized code. The new Kotlin models already use `SerializedName`. Whether the old annotation classes can be deleted afterwards still needs a look. A test should round-trip PlayProjClue through Gson. It should confirm that budgetAmount and advancePayRate fill budget and prepayRate, that unannotated keys keep their names, and that unset boxed fields stay null.